Other parts of the app look up cache lifetimes under names this cache class does not provide: for the Now screen's content list, a general default lifetime, and targeting parameters, plus a per-key lookup under different method names. Those lookups should resolve to the existing intervals so callers compile and behave consistently.

Today the class holds named interval constants such as DEFAULT, NOW_CARDS, BASE_AQI and TOU_CACHE_DURATION, and a static getCacheInterval(key) that maps a request or path key to an interval, falling back to DEFAULT. Callers elsewhere probably ask for the content-list lifetime, a default lifetime, a targeting-parameters lifetime, and a per-key duration under other names. I don't want to give these new values, because two spellings of one setting drifting apart would be worse than a missing name. So each new constant points at an existing one: the content-list names at NOW_CARDS, since the Now cards API serves that list, and the default and targeting names at DEFAULT. The two new methods just delegate to getCacheInterval.

The delegating methods keep the same @NonNull key contract and the same DEFAULT fallback. The calling code in other files still needs a look to make sure it uses these names. A test should assert that each alias equals its target and that the methods return the same value as getCacheInterval for a known key and an unknown key.